The backup password dialog's dismiss request is hidden as one numbered branch inside a shared multi-purpose lambda, working on untyped objects. That makes it hard to find, read or test. It should stand on its own with typed inputs. Behaviour stays the same: unless the backup is being decrypted, the typed password is cleared and the dialog closes.

Today `SwitchedLambda.invoke` handles kind 5 inline. It casts `obj` to a callback and `obj3` to a mutable Boolean flag. If the flag is false, it sets the mutable text in `obj2` to "" and fires the callback. In every case it returns `Unit`. From the related password dialog code, the flag is probably the "decrypting" state and the text is the typed password. Nothing in the branch says so, and its generic `Invokable` and `MutableValue` casts hide the intent.

I'll move the logic into its own `Function0` class. It takes the callback, the loading state and the password state, all typed as `Function0` and `MutableState`. Case 5 then builds that class and invokes it at once. Existing dispatch sites keep working, and the dismiss path can be named and tested alone. I'll keep the same flag check, so a null flag still fails when unboxed, as it does now.

I have to watch the argument order. The constructor takes (callback, loading, password), which maps to `obj`, `obj3`, `obj2`, not the field order.

A test should pin down three things:
- With loading true, the password is left alone and the callback does not run.
- With loading false, the password becomes "" and the callback runs exactly once.
- Both cases return `Unit`.